In ResponseCache, getLastQueryTime keeps its result in a local named num, which says nothing about what the value means. The local should be renamed so a reader sees at a glance what the method returns. This is a readability cleanup only, and behavior must not change.

getLastQueryTime starts a nullable Long as null and gets the last-query file. If that file exists, it reads the text as UTF-8, splits it on commas and takes the first element with getOrNull. If that element is present, it parses it with toLongOrNull. The local holding the result is called num, so the meaning has to be worked out from the parsing chain. I'll rename it lastQueryTime to match the method. I considered returning early at each step instead of using a mutable local, but that changes the structure and adds review risk for no gain, so the rename alone is the right size.

Every outcome must stay as it is. A missing file returns null. An empty first segment, or one that isn't numeric, returns null through toLongOrNull. A valid first field returns its value. No other code references the local, so nothing else changes, and existing tests covering these cases should still pass.